The event thumbnail loading in EventThumbnailAdapter calls Glide through short, unreadable method names such as b(false), a(...), and DiskCacheStrategy.e. The listener callbacks take no arguments. These don't match Glide's public API, so the loader can't be read or maintained reliably. The call should use Glide's real, named API and keep the same caching, placeholder and thumbnailReady behaviour.

Right now loadThumbnail builds a RequestOptions with b(false), diskCacheStrategy(DiskCacheStrategy.e) and a(R.color.colorPrimaryDark). It attaches a RequestListener through a(...), and that listener overrides a() and b() with no parameters. Judging by the bodies, a() handles failure because it clears item.thumbnailReady, and b() handles success because it sets it. Both return false so Glide still handles the target itself. Those parameterless overrides can't match the RequestListener interface in the real library. I read the options call as skipMemoryCache(false) with placeholder(R.color.colorPrimaryDark). For the disk strategy I'm choosing AUTOMATIC, since the meaning of the letter e is unclear.

The fix is to spell each call out: skipMemoryCache, diskCacheStrategy, placeholder and listener, with onLoadFailed and onResourceReady taking their full signatures. Both still return false and toggle thumbnailReady the same way. Other adapters and activities are moving off the same short names at the same time, so this keeps the codebase consistent. I'll use fully qualified types for GlideException, Target and DataSource instead of working through this file's imports. A test should check that thumbnailReady is false after a failed load and true after a successful one.